On a fresh install, the day counter in the navigation drawer header can be filled in before the app has recorded its first-run date, so the count may come out wrong or empty. The counter should always show a valid day count, from the very first launch.

Today onCreate calls DateUtils.checkFirstRun() as a separate step, after updateAppType and before setFonts, setListeners and setDrawerHeader. setDrawerHeader sets the profile name and then writes DateUtils.getDaysOfApp() into mTxtvDrawerDay. getDaysOfApp depends on the first-run date that checkFirstRun stores, but nothing ties the two calls together. The call order in onCreate looks right, but setDrawerHeader might be reached by another path, possibly through updateAppType or a later refresh of the header, and I still need to check that. If it runs first, the count is computed with no date stored. Any reordering of onCreate could also silently break it.

Rather than tuning the order in onCreate, I will make the header's day count guarantee its own precondition. I move checkFirstRun into setDrawerHeader, just before getDaysOfApp, with a short comment on why. This assumes checkFirstRun only sets the date when none exists yet, so extra calls on each header refresh leave an existing date alone. That still needs confirming in DateUtils. The separate call in onCreate then goes away. A test should start MainActivity with empty settings and check that the drawer's day text is a valid count. It should also check that a second start keeps the first-run date instead of resetting it.